The edit screen's image view distorts pictures and can crash. When a new background is set, it is scaled to the height of whatever picture was shown before, not to its own shape. After a 90-degree turn the picture keeps its old height instead of swapping. Bitmaps handed to the view, such as a frame already at the view's size or a sticker, can end up recycled under the caller or the view. Recycled stickers can also be drawn again. Each picture should keep its own aspect ratio, and passed bitmaps and the view should stay usable.

Today `setBg` and `rotate` both size the new `sourceBg` to `bgWidth` wide, with a height of `sourceHeight*(bgWidth/sourceBgWidth)`. Those two fields describe the bitmap that was shown before. In `setBg` the new background gets the old picture's proportions. In `rotate` the turned bitmap `b` has width and height swapped, yet the height is still taken from the unturned image. So a 500x750 picture turned by 90 stays 500x750 instead of becoming 500x333. The fix is to compute the height from the bitmap actually being scaled: `background` in `setBg`, and `b` in `rotate`.

The recycling problems come from `Bitmap.createBitmap`. For an immutable source, when the requested region and transform leave the bitmap unchanged, it probably hands back the same instance. `zoomBitmap` always calls `recycleOne(b)` on its input. When the frame passed to `setKuangBitmap` is already `bgWidth` x `bgHeight`, it therefore probably recycles the very bitmap it returns. `setKuangBitmap` then recycles `kb` a second time. I will skip recycling in both places when the result is the same object as the input.

`setZhangBitmap` makes its "copy" with the five-argument `createBitmap` covering the whole bitmap. That can also return the caller's own instance, so when the view later recycles its stickers it recycles the caller's bitmap too. I could guard that as well, but the comment promises a separate copy. `copy(getConfig(), false)` always produces a new bitmap, so it keeps that promise directly.

In `recycle()`, the sticker bitmaps are recycled but `zhangs` keeps holding them, and `position` still points into the list. If the view draws again afterwards, it would touch recycled bitmaps. Clearing `zhangs` when it is not null, and setting `position` to -1, leaves the view in a drawable empty state. I need to check that -1 is what the rest of the class treats as "no sticker selected". It probably is, given how `position` indexes the list.

A test should give `setBg` a 100x200 bitmap and expect `sourceBg` to be twice the view width in height. After `rotate(90)` it should expect half the width. It should pass an immutable frame already at the view's size, and add the same immutable 64x64 sticker twice. It should draw, call `getResult()`, and assert that the sticker bitmap is not recycled. Then it should set a fresh background and draw again, which must not crash. Whether `getResult()` itself ends up calling `recycle()` still needs a look. If it does, this last draw is what exercises the cleared sticker list.